The conversion from an order amount to game coins (amount times payRate, multiplied as decimals and truncated to int) is written out inline in three places: the payment adapter and the query-result view's shortfall and displayed cost. It should live in one place so the shortfall, the displayed cost and the purchase decision can't drift apart.

Right now PayAdapter's handleQueryMessage computes actualAmount as BigDecimal.valueOf(amount) times BigDecimal.valueOf(payRate), truncated with intValue, minus balance. QuickUIHelper.showQueryResultView repeats the same expression twice, once for actualAmount and once for the cost string coastSubStr. Its comment relies on the displayed cost minus the displayed balance equalling the shortfall, so all three must truncate identically. If one copy is edited alone, for example to round instead of truncate, the dialog and the decision in PayAdapter quietly disagree.

I'll add a public static toCoins(double) on PayAdapter, since payRate is already a static there, and route all three sites through it. The BigDecimal multiply stays, because plain double multiplication can land just under a whole number before the int cut; the comment's example is 0.29 * 100 giving 29. QuickUIHelper then no longer needs its BigDecimal import. A test should pin toCoins(0.29) to 29 with payRate 100, toCoins(6.5) to 65 with payRate 10, and a fractional product truncating down.